The advertisement update service breaks when the server returns more than five ads to download. Submissions beyond the fifth, made while earlier downloads are still running, are rejected, so some ads never download. Because the pool's shutdown waits for a count of completed downloads, this may also mean the pool is never shut down. Ads with no title also cause trouble during merging. Every ad should download, with no more than five at a time, and title-less entries should be skipped.

The executor is currently a ThreadPoolExecutor with zero core threads, a maximum of five, and a SynchronousQueue that holds nothing. Under the default abort policy, a sixth submission made while five threads are busy is rejected. The surrounding comment says shutdown is driven by the download callback counting up to mTotalCount, which is set to map.size() up front. A rejected task never calls back, so the count probably never reaches the total and the pool stays open. I want five core and five maximum threads with an unbounded LinkedBlockingQueue, so extra tasks wait for a free thread. Keeping the SynchronousQueue and adding a CallerRunsPolicy would also avoid rejection, but it would run downloads on the submitting thread and block that loop. Raising the maximum would only move the limit. With a fixed five-thread pool, the 60-second keep-alive no longer ends core threads, so shutdown still depends on the counter. That logic needs a look, but it should now fire.

Separately, the merge loop uses getTitle() as its map key. A null title would be looked up and matched like any other key. I skip those entries. A test should submit more than five tasks, check that every download callback fires and the pool shuts down, and feed server data with a null title.